Several money and family screens fail on answers that are unusual but legal. An eating-report refresh that returns an empty child list leaves the old rows on screen. A payment answer with no class list crashes. Recycled payment and balance rows keep the visibility, adapter, colour, amount or icon of whichever row they showed last. Leave and eating-schedule requests that fail without network lose their error. The screens should clear or repaint each row from its own data, show nothing when a list is absent, and report a connection failure with a toast instead of crashing.

When EatingReportActivity gets a response whose listStudent has size 0, it clears mDataList and calls notifyDataSetChanged on mAdapterChild. The comments in that class say updateData copies items into the adapter's own list, so clearing the activity's list leaves the adapter's copy untouched and the old rows stay. The fix is to call updateData with the cleared list, which is what the non-empty branch already does. The non-empty branch also casts listStudent hard to ArrayList. I will make that a safe cast that falls back to an empty list, and do the same in SetUpEatingSchedule.

PaymentFragment reads student_class with `!!`, so an answer without that field throws. Falling back to an empty ArrayList is simpler than adding a separate no-data path, and the adapter then shows zero rows. PaymentAdapter sets the title and child adapter only when a group has data and never resets them in the other case. A reused holder therefore keeps the previous group's visible title and its PaymentItemAdapter. I will add an else branch that hides tvTitlePayment and sets the rcPaymentItem adapter to null. PaymentItemAdapter has the opposite leak: it hides tvamount for a blank amount but never shows it again, so I will set the view to VISIBLE whenever the amount has text.

In BalanceHistoryItemRecylerViewAdapter, color_read is applied only for negative amounts, and the comment says that is the only place the colour is set. A reused row that once drew "-5.00" stays red for a positive amount. I do not want to hardcode a colour. Instead I will copy tvCashType's textColors, since that label keeps the layout's default. For a blank amount, the amount text and icon currently stay as they were, so I will clear the text and the tvFontIcon drawable. The balance test also checks that the nested rcItemDetail ends up with exactly one item decoration after binding the same holder twice. The day adapter is among the files I have not shown, so I still need to look at whether it adds a decoration on every bind.

The network errors come next. LeaveRequestModel and EatingScheduleModel call anError.response.toString(). With no connection, response is probably null, so that call throws instead of reporting. I will fall back to errorDetail, which should carry "connectionError" for the toast. The leave list also needs to survive a later page that throws or returns an empty object, and its recycled rows must reset the status label and click listener. That logic lives in other adapters and will need the same attention.

For tests in MoneyJobsTest, I need to override server routes, but the seed data cannot produce these answers. I will reach SchoolServer's private routes map by reflection and replace individual handlers. One test refreshes the eating report with an empty listStudent and expects zero items. One drops student_class and expects zero payment rows. It then binds one holder to two different items and expects the amount visible, and to a data group followed by an empty group, expecting the title GONE and the child adapter null.

The remaining tests check leave rows rebinding from Approved to Pending, with a click listener present and then absent. They check that failing or empty later pages keep 10 items, and that a send after server.stop() toasts "connectionError" without finishing the activity. The balance test checks one decoration, that a reused item's colour matches a freshly created one, that a slow failing detail request after the dialog is dismissed does not finish the screen, and that an offline budget send shows the toast.